The page-state value that PageStateHelper.showPageState accepts is called IcpRecordMapper. The name says nothing about loading, empty, error or normal page states, so callers and tests are hard to read. Rename the type to PageState everywhere it is used. Behaviour stays the same.

Today showPageState in PageStateHelper takes an IcpRecordMapper. Callers build that object from a PageStateType, plus an optional message or throwable. One example is the list fragment that sets an EMPTY state with LoadType.FETCH when its list is empty. The name has nothing to do with page states, and it sits oddly next to PageStateType in the same package. I'm doing a pure rename to PageState in com.welsalia.base.arch rather than adding an alias or wrapper. An alias would keep the confusing name alive, and the class carries no behaviour that needs preserving separately.

In this file, only the import and the parameter type of showPageState change. The container lookup and the FrameLayout/ConstraintLayout/RelativeLayout check are untouched. Other things need updating too: the class declaration, every import, and the constructor calls. That includes the CategoryListFragment call and the Robolectric test. I also need to check whether getPageState() in the view models is typed to the old name. The existing test already covers the important behaviour: the ERROR message with a retry button, the EMPTY message, NORMAL clearing the container, a host without a context being skipped, and a fragment host throwing. It only needs the new constructor name.